The quiz result screen duplicates the same percentage-marks text in both the pass and the fail branch. The result should look exactly the same, but the marks line should be set in one place so the two outcomes can't drift apart when someone edits the wording.

When the quiz finishes, the result code looks up ivReaction, tvReaction, tvMarks and btn. It then branches on whether perc is strictly greater than minimumPerc. Each branch sets the reaction image, the reaction text and the button image. Each branch also sets tvMarks to "YOU GOT " plus the integer-cast perc plus "% MARKS." The marks line is identical in both branches and does not depend on pass or fail, so it does not belong inside the conditional.

I'll set tvMarks once, right after the views are looked up and before the comparison. The branches then only carry what really differs. I'm leaving the strict comparison alone, so exactly 50% under the default still fails, as the existing comment says. The cast to int keeps truncating as before. Behaviour should not change at all. A test should check that both a passing and a failing perc show the same marks text, and that a score equal to minimumPerc still shows the sad reaction.